The fragment-creation method in Fragments starts with a local set to null and then checks whether it is null, so the check can never fail. The dead branch adds nesting and suggests a lookup that does not exist. The method should be flattened so it plainly reads as "always append", with behaviour unchanged.

Right now the else branch declares frag as null and immediately tests frag == null. That test is always true, so append() always runs, two new source positions are always added through getRCF().getSourcePositions(), and start, end and numTokens are always set. The guard looks like a leftover lookup slot. Someone reading it could think fragments are reused like files, which the comment itself denies. I'm doing this together with similar small cleanups elsewhere: redundant casts, temporaries that exist only to be returned, and repeated local casts to AttributeBinding.

I'll assign frag straight from append() and pull the body up one indentation level. The comments stay, reflowed. The IllegalArgumentException branch and the return are left alone. Nothing changes in behaviour. Each call still appends a new fragment, creates two positions even when start equals end, and gives repeated identical calls duplicates. Any existing test that counts fragments and source positions after repeated calls should pass without modification.